When a PDF bookmark is removed, the saved date and title lists can drift out of step with the saved IDs if two bookmarks share a title or a date. The bookmark list can then show wrong titles or dates. Removing a bookmark should delete exactly that PDF's ID, title and date together.

Right now `addRemoveBookmarkPDF` keeps three parallel lists: `listPDFID`, `listPDFDate` and `listPDFTitle`. On removal it calls `remove` by value on each. For the ID that is fine, but `listPDFDate.remove(itemDate)` and `listPDFTitle.remove(itemTitle)` take out the first matching entry. If another bookmark earlier in the list has the same date or title, that entry is dropped instead. From then on, positions no longer line up with the IDs, and the damage is persisted because all three lists are saved after every toggle.

The fix is to find the ID's position with `indexOf` and remove that index from all three lists. One catch is that the index must be an `int` so `remove(int)` is chosen and not the `remove(Object)` overload. The `contains` check above ensures the index isn't -1. I'll update the doc comment to match. A test should bookmark two PDFs with the same title and date, remove the second, and check that the first one's ID, title and date are still paired.